Tests and start scripts have no way to decide what address the device's geocoder returns for a location, so the Flutter address page's location lookup can't be exercised. A test should be able to set that address. It must not leak into later tests.

StaticStateRule already returns every piece of process-wide state to a clean start before each test. That covers the EventBus, the token, the PhoneNumberAuth helper, DartExecutor.running and the FileProvider cache. The geocoder answer now lives in a static list, AppDriver.DeviceGeocoder.addresses. It has to be static because Robolectric's ShadowGeocoder keeps its addresses per Geocoder and the app builds a new Geocoder for each lookup. A static list outlives the test that filled it. A later test that never calls address() could then still get the earlier test's street back and pass or fail for the wrong reason.

So I clear that list in the rule's reset, next to DartExecutor.running.clear(). I also add "no address from the device's geocoder" to the KDoc's list of reset state. The address() call clears the list itself, but that doesn't cover tests that never call it. The rule should pin down that an address set in one test is gone by the next. FlutterPagesTest's geocoder test checks the happy path, where the page gets back the four fields that were set.